The app id "730" and version "1.1.6" are typed out as literals in many places: the Vivo ad init analytics map, HTTP collect/login payloads, the JS bridge and game-info defaults. Server ad-config keys and timed-task names are also scattered strings. Bumping the version or reusing the code for another app means hunting every copy, and missing one sends inconsistent data. These values should come from one definition.

In VivoAd, when DataManager reports an Android login, the init path builds a map with local literals tjappid "730" and tjversion "1.1.6". A comment even says they match SDKConfig.APP_ID and APP_VERSION but are written out, so editing the constants leaves this map unchanged. The enabledAnalytics flag looks up the server config with the raw key "dc_open_userlog" and is true only when the value equals 1. The cause is duplication: the same identity values and config keys are retyped instead of referenced. I'll static-import APP_ID and APP_VERSION from SDKConfig, next to the existing VIVOAD_* imports, and use them directly. The config key becomes DataManager.DC_OPEN_USERLOG, which DataManager probably needs to define along with DC_PB and DC_BANNERTIME.

The same cleanup has to reach HttpUtils, AdApi, DataManager.getGameInfo and BaseActivity's task names and permission code, or the drift just moves somewhere else. I keep the ==1 comparison and the ordering before initSdk. The example map in the comment can stay, since the values stay "730" and "1.1.6" for now. A test should check that the map's app_id and version equal the SDKConfig values. It should also check that enabledAnalytics is true only when the server returns 1.